The property panel of the area editor sizes every control with bare pixel numbers. Each label is set to 100 by 26, each input field to 160 by 26, and the multi-line description box to 160 by 40. These literals repeat across about a dozen controls. Adjusting the layout, for example widening the labels for longer translated captions, means editing each occurrence by hand and risks leaving rows misaligned. The station editor has the same problem. I want these dimensions named once per editor, so the panel's rows stay consistent and can be retuned in one place.

Right now the area editor's initialisation builds the property panel control by control. Each control gets a fresh Dimension with hard-coded values. The labels labelName, labelLocation, labelCategory, labelWorkSchedule, labelDescription and the spacer labelBlank1 all use 100 wide and 26 high. The inputs editName, smartEditLocation, comboboxCategory and smartEditWorkSchedule use 160 by 26. The multi-line editDescription uses 160 by 40. The panel probably depends on these matching so that each label lines up with its field. Nothing in the code says that the repeated 100s and 160s are meant to be the same number, so a later edit to one row can drift unnoticed.

The fix is to give each distinct role a name. I'll use LABEL_WIDTH for every label, FIELD_WIDTH for every single-line input, and CONTROL_HEIGHT for the shared row height. The description box gets its own DESC_WIDTH and DESC_HEIGHT. Its height differs from the row height, and it may be sized independently later, so tying it to FIELD_WIDTH would overstate the coupling. labelBlank1 only occupies a grid cell next to something. It still takes LABEL_WIDTH and CONTROL_HEIGHT, because it has to line up with the other labels. These names need declaring in the class as final constants, and their values should reproduce today's numbers exactly so the layout does not visibly change.

I considered a small helper that creates a label or field already sized. The editor sets many other properties on each control in a fixed order: text alignment, messages, text ids, tab indices, fonts and listeners. Folding only the size into a factory would split that sequence and touch far more lines. Named constants keep the construction code readable and the change mechanical. I also considered one constant shared by every editor. The station editor uses 110 for its labels against 100 here, so each class should keep its own values.

The station editor gets the same treatment, and it has more to it. Beyond its labels and fields, its two split-pane divider locations, 775 and 135, are also magic numbers. They are worth naming in the same pass as DIVIDER_POSITION_LR and DIVIDER_POSITION_TB. I'll look over the rest of the area editor too, because it probably has split panes or other literal sizes outside the property panel. Any new literal in this panel should go through the constants. Dimensions elsewhere in the file I'll leave for now unless they clearly share a role.

Edge cases are few, since this is meant to be behaviour-preserving. The main risk is a typo: giving the description box CONTROL_HEIGHT instead of its taller height, or swapping width and height in a constructor. Either would squash the multi-line field or distort a row. I'll also keep the constants as compile-time ints so nothing changes in when the sizes are evaluated during initialisation.

For testing, a check that builds the area editor and reads each control's preferred size should pin the current values. Labels should report 100 by 26, single-line fields 160 by 26, and editDescription 160 by 40. The station editor's labels should stay at 110 by 26 and its fields at 160 by 26. A quick visual check of both editors should confirm that labels still line up with their inputs.